On the branch locator screen, the draggable elements misread drags as taps. Dragging the floating button, or the element that switches back to the map, often triggers its tap action when released: the button click fires, or the screen flips to map view. This happens most with drags that end up left of or above the start point, and with drags where the element moves along with the finger. A release should count as a tap only if the touch was short and the finger barely moved in any direction. Accidental actions after repositioning a button are confusing. Other screens with the same floating button need the same behaviour.

There are two touch handlers in this screen. One ends with ChangeMode set to "Map" and returns false on a tap. The other calls ScreenUtility.onFloatButtonClick. Both use the same test. On ACTION_DOWN they store a start point from event.getX() and getY(). On ACTION_UP they read the end point the same way and take the differences. A release counts as a click when the duration is under the max duration and dx and dy are each under the max distance. The drag offsets (dX1, dY1 in the second handler) already come from getRawX and getRawY.

This test has two flaws. First, getX and getY are relative to the view being touched. While dragging, the view probably follows the finger. The finger then stays at about the same local position, so the local difference stays small even after a long drag. Second, the comparison is signed. Any movement to the left or upward gives a negative dx or dy, which is always below the limit. So a quarter of all drag directions, those going both left and up, pass as clicks however far they go.

I will read both start and end points in screen coordinates with getRawX and getRawY, and compare the absolute differences against the distance limit. Raw coordinates do not depend on where the view has moved, and they match the coordinates the drag offset already uses. I considered keeping local coordinates and only adding the absolute value. That would fix the sign problem but not the moving-view problem, so I rejected it. I keep the strict less-than comparison and leave the duration check unchanged. A tap where the finger does not move gives zero on both axes and still counts as a click. A drag just at the limit in either direction does not.

The same pattern appears in the other screens with the floating button. They need the same two corrections so every screen behaves the same, and I will check each one for the same signed comparison. Tests should cover several cases. A quick touch in place fires the click or the map switch. A quick drag left or up past the limit does not. A drag of the view across the screen, with the release at the same local point, is not treated as a tap.